The unsettled-bets adapter checks the live mode against a bare `2` to decide whether a row is a game (series) bet: whether stage 100 shows as "全场" and whether the anchor avatar is hidden. Other bet screens are moving to shared named values for live mode. This adapter should use the same named value so the meaning is clear and stays consistent across screens.

`UnSettleAdapter` compares `item.getLiveMode()` with the literal `2` in two places. First, together with `getStage() == 100`, it labels the whole-match stage "全场" instead of a Chinese stage number. Second, on its own, it hides `iv_avatar` through `setGone(..., false)` and shows series and team details instead of an anchor. The comments have to explain what mode 2 means. `AnchorBetAdapter` and `AnchorBetDialog` are switching their own `== 2` live-type checks to `Constant.LIVEMODE_GAME`, so I'm pointing this adapter at the same constant. That keeps every screen tied to one definition. Defining a private constant here would just start a second source of truth.

This only swaps names. It works as long as `Constant.LIVEMODE_GAME` equals 2, which I should confirm in `Constant`. The stage sentinel 100 stays a literal, matching the other adapter. I need to import `com.pridatra.app.tools.Constant`. A quick test should pin down three rows: game mode at stage 100 renders "全场" with no avatar, game mode at another stage gets a numbered label, and a non-game row keeps its avatar.